When the app is cold-started from a tag push (push_type 1 with a tagId), it should land on the home tab showing that tag's page. Right now the tag is not reliably opened, because the push is handled before the tab fragments exist. The wanted outcome is that a push-launched start opens the pushed tag: the home area is shown and the tag's page is selected once the tags are available. This matters because otherwise users tapping a push see the wrong content.

Today MainTabsActivity reads the push extras and, for type 1, calls openHomeTag(tagId) straight away. On a cold start this runs while the tab fragments have not been created yet, so the call has nothing to act on and the pushed tag is lost. The test only covers openHomeTag called directly on an already-set-up activity, so it never hits this cold-start path.

The fix I want is to defer the call with pager.post, so openHomeTag runs after the first layout pass, when the fragments exist. I prefer this to re-checking the intent later in a lifecycle callback or keeping a separate pending flag in the activity. Posting is local to the push branch and reuses the existing behaviour of openHomeTag, which already holds on to a tag until the tags arrive. tagId has to become final so the Runnable can capture it. Type 2 (sayId) opens a detail activity and does not need the fragments, so it stays as it is.

The test should start MainTabsActivity with an Intent carrying push_type 1 and tagId "2", wait until tag.data is cached, and then assert that weiquan_pager is on item 1 and weiquan_home_pager is on item 1. The second, cached start no longer needs the direct openHomeTag call. There it should check that clicking the second tab ("Music") selects pager item 1 and marks that tab selected. It should also keep the existing search-button check.